The WAV export in VoiceRecorder builds its 44-byte header through a helper class whose type and fields have meaningless single-letter names (a_2, b, e, k, g, …). It is placed in the android.media package even though it is not part of the platform. Nobody can check that the header values are right by reading the code. The header construction should read clearly, field by field, and produce exactly the same bytes as now.

Today the conversion opens the raw recording, creates an android.media.a_2 and sets its fields. b gets length plus 36, e and k get 16, g and f get 1, h gets 8000. j is g times k over 8, and i is j times h. m gets length. Calling a() then returns the header bytes, which are asserted to be 44 long. The values already tell me what each field means. b is the RIFF chunk size, e the fmt chunk size, k bits per sample, g the channel count, f the format code, h the sample rate, j the block align, i the byte rate and m the data size. The only thing wrong is that the names hide this, and the class sits in a package it does not belong to. I am replacing it with a WaveHeader class whose fields are riffSize, fmtSize, bitsPerSample, channels, format, sampleRate, blockAlign, byteRate and dataSize, and whose serializer is toBytes().

The field values and the order they are computed in stay the same, so the output should not change. The new class has to write the fields in the same little-endian layout and the same order as the old serializer. The old class probably has other callers, and each of them needs to be moved over or checked. A test should build a header for a known length, for example 16000. It should check that the result is 44 bytes and is byte-for-byte equal to what the old class produced. It should also check that the encoded RIFF size is 16036, the byte rate is 16000 and the block align is 2.